Several public fields in CalendarActions have names that do not say what they hold. The stripboard picker combo box is called insertAction, the insert-banner action is called toggleAction, and the previous and next stripboard actions are called cursorAction and resetAction. Anyone building a toolbar or menu in the stripboard, boneyard or calendar editor windows has to look up each field to learn what it is. That makes it easy to wire the wrong entry into a menu. Each of these fields should carry a name that matches its type and purpose, with no change in behaviour.

CalendarActions exposes public final fields for its actions. Four of them are misnamed. insertAction is a ResourceComboBox, which the windows hand to createComboBox under the "StripboardEditorBoardPickerTitle" label. toggleAction is an InsertBannerAction bound to menu-modifier B. cursorAction is a PreviousStripboardAction on modifier-9, and resetAction is a NextStripboardAction on modifier-0. The types and constructors are already correct, so only the names mislead.

I plan a pure rename: stripboardComboBox, insertBannerAction, previousStripboardAction and nextStripboardAction. I considered keeping the old fields as deprecated aliases, but that would leave two references to the same object. Since all callers are in the project, renaming outright is cleaner. In CalendarActions I update the field declarations and the setAccelerator calls in the constructor. The accelerator keys stay the same (B, 9 and 0 with the menu modifier), and the neighbouring gotoSheet, cut and paste bindings are untouched.

The callers must move in the same step. BoneyardWindow2, StripboardWindow2 and CalendarEditorPanel each use these fields in getItems, their popup menu builders, their toolbar population method and the board picker combo. Several access them through a cast to CalendarActions, and those casts stay as they are. Other references to the old names in the project still need a look. A search for the old identifiers is the main check, and a compile will catch any I miss. A useful test would check that the banner action still carries the menu-modifier B accelerator and the stripboard navigation actions keep 9 and 0. It should also check that the board picker combo is still present in each toolbar.